The breakpoint helper and the screens that use it read the shared responsive state through the type `i_2` and fields named `k`, `a`, `b` and `l`. Nobody can tell from the call sites which value is the width level, which is the height level and which is the window width. That makes each breakpoint decision hard to review and easy to get wrong.

The helper should read these values under names that say what they are. Its public functions should keep their current signatures and fallbacks. Screens that react to responsive changes, such as the vision-protect fragment, should use the same readable type.

Today `BreakPointUtils` keeps a nullable `i_2` and reads three values from it:
- `k.b` is the current width level.
- `k.l` is the height level.
- `k.a` is the window width in pixels. `getWindowWidthDp` converts it to dp with `VPixelUtils.px2dp`.

When no state has been set, both level getters return 2. The width getters fall back to 360dp, converted through the application context. The names are unclear, and I only know their meaning from the comments and from how each getter uses them.

I'll move the helper onto `ResponsiveState`:
- `breakpoint.level` replaces `k.b`.
- `breakpoint.heightLevel` replaces `k.l`.
- `windowWidth` replaces `k.a`. It now sits on the state itself rather than on the breakpoint.

`setResponsiveState` and `getCurrentResponsiveState` change their parameter and return types to match. I'm not adding a wrapper that maps the old fields to new names. That would leave the unclear type in place and spread the confusion further.

Every caller of these functions has to follow. `ResponsiveStateListener.onResponsiveStateChange` in `VisionProtectFragment` takes the new type. Its refresh layout calls move to `setEnableRefresh` and `finishRefresh` in the same spirit.

The `BreakPoint` height level now uses the same 200/524/920 bounds as the width, yielding 1, 2, 4 or 8. Before, it used 480/900 and yielded only 1, 2 or 4. So the values `getCurrentHeightLevel` returns can shift. The small-window height checks built on it probably need a look to confirm they still compare against the right levels.

The 2 and 360dp fallbacks are worth keeping exactly as they are. Callers can run before any state is set.

A test should pin down three things:
- With no state set, both levels return 2 and the width matches 360dp.
- After `setResponsiveState`, the getters return the breakpoint's `level` and `heightLevel` and the state's `windowWidth` unchanged.
- `getWindowWidthDp` converts that width.